Our logging calls are hard to read. Every call site uses single-letter methods on the logger (a, b, d), and the static way of getting a logger for a class is also a single letter. Nobody reviewing the shops/cinemas fragment, the account address screen, the shopping cart or the file-entry helper can tell from a line like logger.a(...) whether it is a debug trace, a warning or an error. We want every call site to name its level plainly as debug, warn or error, and obtaining a logger to read as getLogger. What gets logged, and at which level, must not change.

In this fragment, logging goes through a logger field with single-letter methods. Routine traces use logger.a: the marker click handler, each branch of loadDataIfNeeded (already refreshing, not visible, forced while hidden, loading, up to date), onDrawerPageVisibilityChanged, onLocationsUpdated, the "ShopCinemas display" line, the three tab listener callbacks, and the catch for NumberFormatException when coordinates are parsed. The one failure path, onRequestFailed, uses logger.b. The code works. It is just unreadable, because the level is hidden behind a letter.

From how the letters are used across the app I can infer the mapping. In this fragment, a carries tracing and b carries the request-failure message. In the files changed with this one, b also logs a caught exception in FileEntryHelper, and d logs "unknown view … aborting!" style complaints in AccountAddressFragment and the unexpected-fragment case in ShoppingCartFragment. So a is debug, b is error and d is warn. The static Logger.a(SomeClass.class) factory becomes getLogger. I apply that mapping mechanically and do not reassess any level. The coordinate-parse NumberFormatException is a good example: it is logged through a today, so it becomes debug, not warn or error, even though it is a caught exception. Promoting it would change output, which is outside the scope of a rename.

I could instead add readable aliases on the logger and leave the old letters in place. That would let call sites migrate slowly, but the codebase would then have two spellings for every level indefinitely, and new code would keep copying the old ones. The call sites are simple string-argument calls, so converting them all at once is cheap. It also leaves one vocabulary. I would rather rename outright and let the compiler find every stale call.

The rename reaches well beyond this fragment. The logger class itself needs its methods renamed, with the same overloads as before. FileEntryHelper shows an error overload that takes a throwable first, so that signature has to survive as error(e, msg). I still need to check the logger class for any other single-letter methods, such as a possible c or info-level one, that are used elsewhere and need names too. Every file that calls the static factory, including the static field initializers like the one in FileEntryHelper, has to switch to getLogger. If any build configuration or keep rules reference the logger's method names, they probably need a look as well.

There are a few edge cases to watch. Messages must stay byte-for-byte the same, because someone may be grepping logs for strings like "startDataLoadIfNeeded - no need" or "onRequestFailed:". Calls inside lambdas and anonymous classes, such as the marker click listener and the TabLayout.OnTabSelectedListener, capture the same logger field, so nothing changes for them beyond the method name. Mixed-level sites in other files, where a and d appear side by side, need care so that a d does not get turned into debug by a careless bulk replace.

To check this, the main guard is that the project compiles with the old names removed from the logger, since that proves no call site was missed. A small unit test on the logger could also pin down that debug, warn and error each reach the same underlying level the old methods did, and that error with a throwable still passes the exception through. A final search for the pattern of a logger followed by a single-letter call should come back empty.